The load-listener type nested in KnotsMotherApproximation is named SavedThiaminIndicator_2. That name collides with the abstract load method SavedThiaminIndicator and with a reward-video loader class of the same name. It says nothing about what the callback is for. Give it a name that plainly marks it as the ad-load callback. Every platform loader should accept it, so signatures are readable and unambiguous.

Right now every ad platform class takes a KnotsMotherApproximation.SavedThiaminIndicator_2 as its load listener. That includes this rewarded-ad class, its private loadRewardAd task and the helper that reports a loaded RewardedAd. The same identifier also names the method SavedThiaminIndicator and a separate class SavedThiaminIndicator_2. Inside that class the parameter type reads as a reference to the class itself, which is confusing. Renaming the nested listener type to AdLoadListener makes it match its sibling, AdRequestListener, and says what it does. I am leaving the method name SavedThiaminIndicator alone because this change is about the listener type.

This is a pure type rename, so behaviour must not change. The empty-unit-id early return stays silent, and a null RewardedAd still gets no report and no listener call. Because the abstract SavedThiaminIndicator in the base class uses the type, every override has to change with it. That means the interstitial loaders, the ad-manager loader, the reward-video loader and the base helpers GallaRo, loadAd and loadAdDefault. I still need to look at the declaration in KnotsMotherApproximation and at any external callers. A compile of the whole module is the real check. Beyond that, existing load tests should pass unchanged.